The logging helper class is called `Log2`. That name is unclear and says nothing about what the class does. We want a descriptive name, and we want every call site to use it, including the flag file reader, so the codebase reads consistently and new contributors can find the logging entry points.

The flag file reader currently logs through `Log2.logDebugLocal` in three places. One is when scanning the cached flag file fails. Another is after it stores the file's contents with the modification date in `fileFlagInfo` and deletes the file. The last is after it recreates the file on reset. Each call passes `FlagStorage.tag` and a prefix taken from `decodedStrings`. The logging class is being renamed to `Logger` across the project, and this file is one of many callers. I'll repoint all three calls to `Logger.logDebugLocal` and leave the arguments and control flow alone, including the empty catch around `createNewFile`.

I'm doing a straight rename rather than adding a wrapper or an alias for `Log2`, because an alias would keep the confusing name alive. The other callers are probably the connection callback, ANR watchdog, view collector, debug logger and config cache, and they need the same change. That includes the warning, info and error variants such as `logWarningWithError` and `logInfoLocalWithError`. If any reference to `Log2` is left behind, compilation fails, so a clean build is the main check. A test could also confirm that the reader still deletes and recreates the file as before.